The properties file location is built in two separate places: when the properties are first loaded and again each time a value is saved. If one of these changes and the other does not, reads and writes would go to different files. The location should be defined once, so loading and saving always use the same file in the app's files directory.

Right now init() opens a FileInputStream on a File built from DspAdManager.getInstance().getContext().getFilesDir() and FILE_NAME. The put path builds the same expression again for its FileWriter. The two are identical today, but nothing ties them together. The comment above the write even has to explain where the file lives. I'll move the path into a single private static helper that returns the File, and call it from both places. It has to be static because the put path works through sInstance rather than this. Its doc comment can carry the "internal files directory" note, so the write-side comment only needs to say that the whole set is rewritten on each put.

Behaviour should stay the same. The helper still reads the context lazily on each call, so it gets no earlier than before. A missing file is still caught as a Throwable in init() and leaves an empty Properties. On the save side, the in-memory put still happens before the write. A test should put a value, drop the instance or Properties, reload, and check that the value comes back from the same file.